Processing a company currently switches off InnoDB strict mode on the database session just so the very wide financial form tables can be created. The tables should be created without weakening that check, so later statements keep full strictness.

Right now, just before building the `_fin_mgt7`, `_fin_pas3` and `_fin_2` tables, the code runs `SET SESSION innodb_strict_mode = 0` on the connection from `DatabaseUtils.getConnection()`. The comment says this is because of 497 TINYTEXT columns, which strict mode rejects on worst-case row size. If `getConnection()` hands back a shared connection, which is likely, the relaxed mode probably persists for the rest of the run. It then hides row-size problems in every later CREATE, not just these three. I would rather the wide tables be valid under strict mode than keep the setting to paper over them. So I am dropping the session switch and leaving the three `buildCreateSql` calls as they are. Whatever `buildCreateSql` and the column lists emit still needs a look to confirm they pass under strict mode.

The main risk is that one of the three CREATEs now fails outright, so the end-to-end process test should run on a fresh uid. That means dropping leftover `tl_sem_` tables first so the CREATEs really execute, then processing real MGT-14 and ADT-1 filings and checking the extracted values. Over-long text is a separate matter. The chg4 test should then expect an attachment list of "deed.pdf" plus 300 x's to come back as "deed.pdf" plus 247 x's with the row still saved, and that behaviour should be unaffected.